Several places that edit protocol-buffer messages declare their local builders with the wrong type name. In this flag mapper, every branch that turns a message into a builder, marks a presence bit and sets a flag uses that name. The general lite builder returned by `toBuilder()` and `createBuilder()` should be declared as the plain builder type, and extendable messages should use the extendable builder type. Then each declaration says what it actually holds, and these call sites line up with the rest of the code. The mapped messages and the flags they set must stay exactly as they are today.

Each branch of the switch does the same thing. Case 0 handles `ConfigProto`, case 4 `ShortsState`, case 5 `SettingsFlagsProto` (reached through a `ProtoMessage` local), and cases 6, 7 and the default handle `ProtoPrefs`. Each one calls `toBuilder()`, calls `copyOnWrite()`, casts `builder.instance` to the concrete message, ORs a presence bit into `bits` and writes the flag from `enabled`. Every builder local is declared as `MessageBuilder`. What these calls return is the general lite builder, so I want to declare it as `ProtoBuilder`. I will keep `MessageBuilder` for the places that really mean that type; for example, the extras builder in `DispatchingClickListener` stays as it is.

This is only a change to the declared type. I keep the calls and their order untouched, because `copyOnWrite()` has to run before `builder.instance` is written; otherwise the write would change the caller's shared message. The bit values stay as they are: 1 for `ShortsState`, 16 and 256 for cases 6 and 7, 64 for the default, and the 512 and 1024 note for flagN in case 5. Case 5 is the one to watch, because `toBuilder()` is called on a `ProtoMessage` reference, so its return type has to be assignable to the new local type. I also considered just removing the cast-free declarations and relying on inference, but naming the type keeps these sites consistent with the others I am touching.

Other files change in the same way: `TrimAdjustment`, `VolumeAdjustment`, `FileVersionUpdater`, `ItemMapper`, `TaskCallback2`, `TimestampedFileGroup` (including a cast on `createBuilder(...)` before `mergeFrom`) and `ComponentFactory3`. Extendable messages get the extendable builder types instead: `ReelItem` uses `ExtendableProtoBuilder` and `DispatchingClickListener` uses `ExtendableBuilder`. Any remaining uses of `MessageBuilder` probably still need a look. A test should run every mapper branch and check that the returned message has the expected bit and flag set, that the input message is left unchanged, and that the default branch still accepts kind 8.